The lawn list view holders call null-check and marker helpers through opaque names such as t_2.g, t_2.f and k_2, imported from a package F7. Nobody reading TimeSlotHeaderViewHolder can tell what these calls do. The helpers should be referred to by their real Kotlin runtime names, so the checks read plainly and match the rest of the list package. Behavior must stay the same.

TimeSlotHeaderViewHolder checks that itemView is non-null in its constructor. It checks the bound TextViewBinding2 against "bind(...)" and checks the item in bindHeaderItem. The Companion has a marker-taking constructor that forwards to this(). All of these go through t_2 and k_2 from F7. Going by the messages and call shapes, t_2.g is probably Intrinsics.checkNotNullParameter, t_2.f is probably checkNotNullExpressionValue, and k_2 is probably DefaultConstructorMarker. I will swap the imports and call sites to those kotlin.jvm.internal names and keep the same arguments and message strings. I will not wrap the calls in a local helper. Using the standard names directly is the point, and the sibling holders (LawnHeaderViewHolder, TimeSlotPlaceholderViewHolder, TimeSlotAddViewHolder, TimeSlotRowViewHolder) are getting the identical substitution, so staying consistent matters more.

Nothing else in bindHeaderItem changes: the 60% alpha for disabled headers and setText with the title resource stay as they are. I still need to confirm that the kotlin stdlib is on the compile classpath. I also need to check whether any callers construct Companion with a k_2 argument, because that signature changes. A test should verify that a null itemView or item throws and that the alpha is 1.0 when enabled and 0.6 when disabled.